The shared in-app update component is stored as a static field on the update manager factory class, so the factory doubles as a global cache. The shared component should live in its own dedicated place, and the supplier and tests should use that place, keeping the factory focused on creating managers.

Today AppStateSupplier takes a lock on AppUpdateManagerFactory.class, checks AppUpdateManagerFactory.component, builds an UpdateComponent from the application context (or the activity when that is null), and reuses it. StoreUpdateTest resets the same static field before each test, because the component outlives activities. I want to move this shared state into a small holder class, UpdateComponentHolder, with a static component field. The supplier then locks on the holder's class instead. The lazy creation, the application-context preference and the single-instance reuse stay as they are. I am not adding a new accessor method, because both users already touch the field directly.

Every reader and writer of the old field has to move together. That means the supplier and this test's reset to null, plus any other code that still refers to the factory's field, which I still need to search for. If any code still locks on the factory class, it would race with code that locks on the holder. The tests should still show that each test starts with a fresh component, and that the manager taken from activity.updateManager comes from the holder's shared instance.